The live ranking items in the home header crash when an item's price comes back as an empty string rather than null. Such items should display as ¥0.00, the same as when the price is missing, so the header keeps rendering instead of taking the app down.

In HomeHeaderRealLiveView, the ranking item binding builds the tv_ranking_content text. It starts from item.price, uses "0" when the price is null, calls toDouble(), divides by 100f and formats with Keep2DecimalPlaces2. The null case is handled. An empty string is not: it passes the elvis check, and "".toDouble() throws NumberFormatException during binding. The backend probably sends "" for some items with no price.

The smallest fix is to treat an empty price the same as null, by filtering it with takeIf { it.isNotEmpty() } before the elvis. That way an empty value lands on the existing "0" path, just as null does. I could use toDoubleOrNull() to cover any non-numeric text, but that is a wider change in behaviour. For now I am only guarding the empty case. Whitespace-only or otherwise malformed strings would still throw, so that may need a follow-up. A test should bind an item with price "" and expect "¥0.00", and check that null and a normal value like "1234" (giving ¥12.34) are unchanged.